The compiled selection objects for our GraphQL fragments, such as the event stats info selections, wrap field types with a helper called CompiledGraphQL and its methods b and a. The names say nothing, so a reader cannot tell which fields are non-null or lists without working out the helper, and every selection file depends on that outside package. I want these files to state field nullability and list shape with Apollo's own public type wrappers, and to drop the dependency. The selections must describe exactly the same schema shapes as today.

Today every non-null field in this selections object is built as CompiledGraphQL.b(SomeType.type), and the two list fields on withEvent are CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(Core_Exhibitor.type))) and the same for Core_EventGroup. Why the methods carry these short names is unclear. Their meaning follows from usage and from the comments: b is applied to ids, titles, community and the dates, while fields the comments call nullable, like userStatus and eventPerson, go through bare. So b is the non-null wrapper and a is the list wrapper, and the nested form reads as a non-null list of non-null items.

The problem is legibility and coupling rather than behaviour. Anyone checking a field against the schema has to decode the nesting by hand. Each file also imports from a separate internal package only to build types that Apollo already knows how to express. The apollo3 api package offers the extension functions notNull() and list() on compiled types, and Apollo's own generated code uses them. I will import both and chain them directly on the type, for example GraphQLID.type.notNull(). I could keep the helper and give its methods descriptive names, but then the files still depend on a wrapper that adds nothing over the library. Going straight to the library API removes the import completely.

The chained form reads from the inner type outwards, the reverse of the nested calls. So b(a(b(X))) becomes X.notNull().list().notNull(). That ordering is the easiest thing to get wrong, and I will double-check both list fields, memberOnExhibitors and groups. Fields that carry no wrapper today must stay plain: slug, userStatus, eventPerson and withEvent. Everything else stays as it is: the aliases ("_id" to "id"), the arguments (size 100, format "ISO8601", the eventId variable bound to id) and the nested selections. Only the type expression inside each CompiledField.Builder changes.

The same pattern runs through the other selection objects, including the session details selections at community and event level and SessionBasicInfoWithCommunitySelections. Those need the same treatment, covering __typename, grade, id, slug, title and community, in the same pass. Otherwise the import lingers and the codebase mixes two styles. Some of those files may import list without using it, which is harmless. Once every call site is converted, I still need to look for any remaining user of CompiledGraphQL before deciding whether the dependency on that package can go.

One edge case is whether b and a really produce the same objects as notNull() and list(). If they wrap into different classes, the normalized cache or response parsing might treat fields differently. I expect them to build CompiledNotNullType and CompiledListType, but I will confirm that before relying on the swap being equivalent.

A test should pin the resulting type trees down, not just check that the code compiles. For __root it should assert that id, community, beginsAt, endsAt and title are CompiledNotNullType around the expected named type, and that slug, userStatus and eventPerson stay unwrapped. For withEvent it should assert that memberOnExhibitors is non-null around a list around a non-null Core_Exhibitor, and that groups has the same shape around Core_EventGroup. It should also confirm that the size and format arguments and the id alias survive unchanged. A parse of a recorded response through the fragment would show that nullability handling did not move.